The two "Desconectando de la base de datos" log messages in PackageGettersService spell the Spanish "ó" as a Unicode escape in the source. That makes the text harder to read and search, and it does not match how the rest of the message is written. They should carry the literal character instead.

In both finally blocks, the one after the packageToDate/providers lookup and the one after the position_package/position_package_reject lookup, the code logs a disconnect message before calling conn.close(). Each message writes the connector "ó" as the Java escape \u00f3. The compiler already turns that escape into the same character, so the logged output should not change. The problem is only in the source: someone grepping for the message, or reading it in an editor, sees an escape sequence and not the word.

My fix is to put the literal "ó" in both strings and leave the surrounding try/catch and close logic as they are. This depends on the source file being saved and compiled as UTF-8. If the build uses a platform default encoding, the literal could come out garbled, so I need to check the compiler encoding setting. No test is really needed. At most, a check could confirm the logged text still contains "ó".